After a burn wears off, a player never settles back into place. It walks left past its home position, stops slightly off, and stays marked as recovering from a burn. Both players should return exactly to their home x and leave the burn-recovery state. The freeze and burn comments in Player1 also get the drift directions wrong, since the global speed is negative, and should be corrected.

The global speed is negative. So `x -= GetGlobalSpeed()/8` while burning moves the player right, and `x += GetGlobalSpeed()/4` moves it back left while `x > x_aux`. Once that step takes x to or below x_aux, the else branch tests `x - x_aux > width / 10`. That difference is zero or negative there, so with a positive width the test can never pass. As a result x is never snapped to x_aux and `exquemado` is never cleared. The player rests up to a quarter-speed step left of home, and the recovery block keeps running every frame. Player2 has the identical comparison, so it needs the same fix.

I'll flip the comparison to `<`. In that branch it then always holds, so the player snaps to x_aux and `exquemado` becomes false. A plain else would behave the same, but keeping the comparison mirrors the existing structure in both players. I'll also rewrite the comments so they state the real directions. A test should drive a burn to completion and check that x equals x_aux exactly and that `exquemado` is false afterwards, for both players.